Tidy up the HTTP helper class so it reads cleanly. The `get` method declares and reassigns a throwaway local before returning, and the response check compares against a bare `200`. I want these simplified and made self-describing, with no change in behaviour, so the networking code is easier to read and maintain.

Right now `get(String url)` assigns an empty string to `result`, builds an `HttpGet` from `resolve(url)`, overwrites `result` with `execute(request)` and returns it. The empty default is never observable, so returning `execute(request)` directly behaves the same. In `execute`, success is decided by `200 == statusCode`. I'll use `HttpStatus.SC_OK` from the Apache HTTP library the class already depends on, which only means importing `org.apache.http.HttpStatus`. I'm not refactoring further, for example into a wider 2xx check, because that would change which responses yield a body.

What callers get back is unchanged: the entity is decoded as UTF-8 only on an exact 200, and whatever `result` holds otherwise still comes back as before. The callers in the login, register and feedback activities still test for null and `"#|"` as before. Those files get the same kind of local-variable and naming cleanup. A test should confirm that a 200 response returns the body and that non-200 responses produce the same result as before.